The login selection screen is out of step with the account and video components it uses. Its login settings (app-running status, the "later" entry flag, the remembered login way) are still read through the old account settings holder. On that screen, Google sign-in passes the ID token and the email to the account layer in the wrong order. The Instagram redirect still targets the old backend host. The background video is torn down when the screen stops. The screen should build against the current components, sign users in correctly with Google and Instagram, and keep the video working.

Today `LoginSelectActivity` reads and writes its login state through `AccountConfig.getInstance()`. That covers `isAppRunning()` in `tryJumpMain`, `getLaterLoginEnable()` for hiding `laterLayout`, `getPersonLoginWay()` in `updateLoginTips`, and `setPersonLoginWay` with 4 after Facebook and 5 after Google. The sibling screens, `RedRewardActivity` and `ActivitySetting`, already read `getPersonLoginWay()` from an `AppConfig`. So this screen is the odd one out, and I want all of these calls to go through `com.talsaro.sport.health.base.account.AppConfig`.

The file already imports a different `AppConfig`, the one from `com.talsaro.sport.health.appconfig`, and presumably uses it elsewhere. Importing the account one as well would clash. Rather than touch that existing import and every use of it, I'll fully qualify the account class at each call site and drop the `AccountConfig` import. It is verbose, but the call sites are few and the meaning stays unambiguous. The conditions stay exactly as they are:
- the login page is reported only when there is no login and the app-running flag is false;
- `laterLayout` becomes `GONE` only when the flag equals 1.

The Google branch of the connect step passes `getIdToken()` first and `getEmail()` second to `googleConnect`. The account layer's `googleConnect` probably takes the email first and the token second, so the server currently receives the values in swapped positions and the Google connect fails or binds wrongly. I'll swap them so the email comes first, then the token, then the callback. The Facebook branch stays as it is. I should still confirm the parameter order on `googleConnect` itself before relying on this.

The Instagram entry builds an OAuth authorize URL whose `redirect_uri` points at the old API host. The server-side login endpoint path stays `/sport/login/ins/server`; only the host has to change. Nothing in the switch on `loginType` handles `typeInstagram`, so the redirect is the only thing that matters for that path.

For the video, `onStop` calls `videoController.release()`. That probably leaves the controller unusable when the user comes back to the screen, so `stop()` is the right call. The prepared and completion listeners call `playVideo(videoView)`; the presenter's current API takes the view through `setVideoView(videoView)`, which presumably also starts or loops playback. I need to check that, because the completion listener depends on it for looping. The ready callback is now delivered through a method named `accept(LoginVideoPresenter)`. I'll rename the override and keep its empty body. Whatever interface the activity implements for that callback has to match, and I still need to look at it.

Tests should pin down the following:
- Google connect hands over the email before the ID token.
- A successful Facebook result stores login way 4 and a successful Google result stores 5, both in the account `AppConfig`.
- `laterLayout` is hidden only when the later-login flag is exactly 1.
- The login-page report fires only when the user is logged out and the app is not marked running.
- The Instagram URL carries the new redirect host.
- After `onStop` and a return to the screen, the video plays again, and it restarts on completion.